The main screen's activity no longer matches the helper and fragment APIs it calls. Tab switching and the home tab call fragment-manager and transaction methods with single-letter names. Several utility calls also use names that don't fit the helpers: the network check, push opening, location request, request-pool shutdown and download path lookup. The startup profile call is named like a logout. Separately, a push that arrives while the activity is already open is ignored because the old intent is read. The activity should build, switch tabs reliably, and handle every push.

Right now the tab code in this activity drives fragments through calls like fragmentManager.c(), transaction.a(id, fragment, tag), transaction.c(fragment), transaction.b(fragment), transaction.c() and fragmentManager.b(). The names are unclear, and transaction.c is used both with a fragment argument and with none, so one name stands for two different operations. I can still read the intent from the surrounding code and comments. Before each lookup the manager flushes pending work, so findFragmentByTag sees a fragment restored by the system. Then the transaction adds a new fragment under its simple class name, or shows the existing one, after hideAllFragments has hidden the others. Then it commits and flushes again. I will write these as executePendingTransactions, add, show, hide and commit, so every tab branch and the home-tab setup read the same way.

The other calls follow the same idea. The names I am moving to are NetworkUtils.isNetworkConnected, PushMessageHandler.openUri, LocationHelper's requestLocation and its callback field, RequestPool.release, DownloadPaths.getDirectory, and the exit guard's blocked flag. They are probably what those helpers expose, but I still need to check each class, because nothing else in the project changes with this. If a helper really does have the old name, this file is the wrong place to fix it. The exit guard's logic stays the same: the first back press sets the flag, removes any pending reset from the handler and posts a new one, and only a second press inside the window exits. Only the flag name changes.

The startup call tracker.loginOut2(personalStore.hashCode(), UserManager.getAuthParams()) sits right after the comment saying onPersonalStoreChange ignores events that fail validStore for this personalStore. Logging out at startup makes no sense there. What the store actually needs is the current user's profile, keyed on the store's hash so the result can be validated. So I will call loadProfile with UserManager.getCurrentUserId(). I need to confirm that the tracker's load method takes an id and not auth params, and that the event it posts still passes validStore.

The real behaviour bug is in onNewIntent. It calls handlePushIntent(getIntent()), but getIntent() still returns the intent that first started the activity. handlePushIntent removes the "is_from_push" extra before opening the push, so when the activity is reused, the old intent has no marker and the new push is silently dropped. Calling setIntent(intent) first fixes this and keeps the existing de-duplication. A new intent that is read again still has its extra removed, so the push fires only once. I will keep the ShareIntentHandler.handleSharedIntent call running every time, as the comment says.

I considered an alternative: passing the new intent straight to handlePushIntent and leaving getIntent() alone. I am not doing that. ShareIntentHandler.handleSharedIntent(this) takes the activity rather than the intent, so it probably reads getIntent() itself. If the stored intent is not updated, shared content arriving through onNewIntent would be missed too. Replacing the stored intent keeps both paths consistent.

A test should pin down a few things. A fragment restored after the activity is recreated is reused by its tag and not duplicated, and only the selected tab's fragment is visible after each switch. Delivering a second intent with "is_from_push" and a "push_uri" to a running activity opens that uri exactly once. Handling the same intent again does nothing. The back-press guard needs two presses inside its window to exit. It would also help to check that the token refresh and cloud settings requests are sent only when the network check passes, while the tip request is always sent.